When a user removes a favorite library question, the app deletes the local copy as soon as the server replies with any JSON object, even when the server reports failure. The local favorite should be removed only when the server confirms success, so the local and server states stay in agreement.

Right now, in the remove-favorite response handler in SyncQA, I parse the reply into JSONObj and then call DBQALibQuestion.deleteByPrimid(id) straight away. The result field is never checked before that delete. It is read only when it is passed to OnRemoveFavoriteLibQuestionCallBack. So a failure reply still wipes the local row. If result is missing, getInt throws after the row is already gone, and the callback never fires. The local store then says the question is no longer a favorite while the server probably still has it.

I'll read result once, up front, and delete only when it equals 1. I'll pass that same value to the callback so it isn't parsed twice. A missing result now throws before any delete happens, so the row stays, and as before no callback runs. Any non-1 value keeps the row and still reaches the callback. A test should stub replies with result 1, result 0, and no result, and check whether the row remains and whether the callback is called in each case.